The generated binding classes call `CommandBindingAdapter.onClickCommand` to attach click commands to row and root views. That adapter cannot be resolved, so the bindings do not compile. Route these click bindings through the MVVMHabit library's view binding adapter so clicks on rows, tiles and buttons keep working.

Every binding class here, including ChooseLanguageItemBindingImpl, passes the view model's click command to `CommandBindingAdapter.onClickCommand(view, command, false)` when its dirty flag mask matches. The mask is 0x6 in this file. That helper is what is broken: the click commands come from MVVMHabit, which provides its own `ViewAdapter.onClickCommand` with what is probably the same signature. The code also refers to `BindingCommand` by simple name, so I import `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. I keep the arguments, including the `false` flag and a command that may be null, exactly as they are, so behaviour stays the same.

I am not writing a local shim class, because that would duplicate the library. The same swap is needed in every sibling binding: traffic items, payment, notification, pincode, filter, order list and others. I should grep for any remaining `CommandBindingAdapter` uses. A test should check that a click on the root layout runs the command once and that a null command does not crash.